When the knitting wheel spins a yarn shape into a wool armour piece, it also takes one item from slots outside that shape. That includes slots holding other things, such as planks. Players lose items that were never part of the recipe. Each shape should consume exactly one item from each slot in its own pattern and leave every other slot untouched.

In the button procedure, once a shape has matched, a run of unconditional blocks calls m_6201_(1) on eight grid slots. The existing comment says this runs even on slots that hold something else or nothing, so non-yarn items get used up. For the branch I'm fixing, the overall condition only checks the yarn slots, so it cannot tell which of the candidate shapes matched. My fix computes a _top flag that tests whether slots 0, 1 and 2 hold yarn, because the top shape is tested first. Slots 0–2 are then reduced only when _top is true, and slots 4, 6 and 8 only when it is false. Slots 3 and 5 are reduced in both cases. I'm choosing this over restructuring into separate branches per shape because it keeps the generated style. The other shape branches, starting around the slot-5 check, probably need the same treatment, so I'll go through them too.

The test has to prove that non-shape slots survive. It currently fills only the shape slots. I'll fill every slot outside the shape with two oak planks and each shape slot with two yarn. After spinning, each shape slot should show yarn x1, every other slot among 0–8 should still show planks x2, and the product in slot 10 should be checked as before.